The fragment action handler no longer builds. Several things it relies on have been renamed or changed elsewhere. The loader callbacks class for linear community messages, the members that Trackable exposes for its tracking id and impression, and the nullability of the feed fragment's adapter have all moved on, and the handler still uses the old forms. The handler needs to compile again and keep its behaviour: ad insertion into the parenting feed, loading discussion details, and scheduling impressions once per element. Ad insertion should also not crash when the feed has no adapter yet.

Today the handler uses three things that have changed. For ParentingFeedFragment it reads feedAdapter and uses it directly to insert the filtered ads, which keep at most the first five entries. When loading messages it builds a LinearLoaderCallbacks with the fragment and 4, and passes that to the loader call with id 174. In onVisibilityChange it reads trackableId and buildImpression() off the Trackable delegate. Those names no longer match the APIs they point to. The callbacks class is now DetailCallbacks. Trackable exposes properties named trackingId and trackingEvent. feedAdapter is probably nullable now.

The renames are mechanical. I keep the same constructor arguments and the same loader id, and I switch to the property forms on Trackable. For the adapter I could use the non-null assertion `!!`, but that just moves the crash. Returning early from apply() when there is no adapter is better, since the ads can't be placed without one, and an adapter that isn't attached yet is a plausible timing case. The downside is that those ads are silently dropped for that call. I should probably check whether the caller retries, or whether the ads need to be held until the adapter exists.

The impression logic stays the same. If containsImpression already holds the content id, nothing is scheduled again. A null trackingEvent schedules nothing, and a null trackingId skips the block entirely. Tests should pin down three things: apply() with a null adapter neither throws nor changes anything; an element that becomes visible twice gets only one impression; and a null event schedules nothing. I should also look at other callers of the old Trackable member names.